The class q0_2 in androidx.appcompat.app gives no hint of its role. It serves as a request presenter for user-info, bind and password screens, and also as the audio controller and key/value table for recordings. It should get a meaningful name across the project so readers can follow the code that uses it.

RecordTask holds a final callback field of type q0_2 and takes one in its constructor, next to an AudioHandle and an int type. The class itself is broad: its doc says it configures the stream, puts the effect level for a channel (-1 for all) and resets the stream. Its constructors take a host, a kind and a flag, and it is also created as the kind 17 table. The name q0_2 explains none of this, so every caller reads as noise. I am choosing RequestPresenter because many callers already treat it as one: variables and fields are named presenter, bindPresenter and userInfoRequest. I am renaming rather than splitting the class, so behaviour and fields stay exactly as they are.

In this file the work is the import plus the field and constructor parameter types. Every other user needs the same treatment, including AudioEngine, AudioBridge, AppController, MicController, DataHost and the activities, and any reflection or string reference still needs a check. A plain compile is the real test. A behaviour test only needs to confirm that a recording still configures, updates and resets its stream as before.